The table constructor sets its selection mode and auto-resize mode with bare numbers (0 and 4), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The calls should say their meaning directly, with no change in behavior.

In the DetailedVariablesTable constructor, setSelectionMode is passed 0 and setAutoResizeMode is passed 4. The comment above them exists only to decode those values: single selection, and all columns resize together. Swing has named constants for both. ListSelectionModel.SINGLE_SELECTION is 0 and JTable.AUTO_RESIZE_ALL_COLUMNS is 4, so I can swap them in and behavior stays exactly the same. The one new import needed is ListSelectionModel. JTable is already imported.

I'm not writing a helper or a wrapper. The constants are the standard, self-describing form. The comment can become shorter because it no longer needs to explain what the numbers mean. I'm leaving the ordering alone, including the call to updateWidth before the header sizing. A small test could build the table and assert that getSelectionModel().getSelectionMode() and getAutoResizeMode() return these constants. That guards against a later mix-up between the two modes.